When the index directory can't be opened or created, DoT.setIndexModifier retries forever or silently swallows the failure. The caller never learns that the index is unusable. It should retry once and then let the IOException reach the caller. Errors while closing the index should be logged instead of ignored.

Right now setIndexModifier tries to open the IndexModifier with create=false. On failure it builds the directory and an empty index, sleeps 300 ms, and then calls itself inside a try/catch that drops every exception. Suppose the index can never be created, for example because the path sits under a regular file. Then each level fails again and recurses again, so the call probably never returns normally. If it does return, it returns with ins unset and no error. A loop counter would still swallow the final error. A plain second attempt, new IndexModifier(dir, analyzer, false), outside any catch is simpler. It lets IOException propagate naturally through the method's existing throws clause. I'm updating the Javadoc to match.

In the close path, the empty catch hides failures, so it should call Log.error(ex). A test should point setDir at a directory under a regular file. It should expect IOException within a timeout, which guards against hanging.